Several callers cannot compile or link yet. Text fields' channel configuration expects a shared default reader on this helper class. Size-packing code needs a width-and-height packer that matches IntSize's layout. The restart dispatch needs a static entry that re-renders the "open" row composable. These missing members should be added so the build links and restarted compositions redraw correctly.

Today the helper only holds lazily built icon caches, such as outlinedGridViewCache, and thin static wrappers around composables like Material3's Button. Other code expects three more static members on it. There is a default NotificationDataReader that each text field's channel config keeps. There is a way to pack two ints into a long. And ArityDispatch needs a static that restarts the OpenRow composable, which now lives in the new ActionViewsKt file. Sibling classes get the same kind of one-line restart wrappers: DismissDialog, LoadError and BackScreen. So the new entry should match them: take a Function0, the Composer and the changed int, and forward them to ActionViewsKt.OpenRow unchanged.

For packing, I put width in the high 32 bits and mask height with 4294967295L. The mask matters because a negative height would otherwise sign-extend and overwrite the width half. This matches IntSize's layout and the IntPair-based packer in PackedSize. A test should check that values packed here and by that packer agree, including for negative and zero heights. DEFAULT_READER is one shared final instance. NotificationDataReader has no state, so sharing it is harmless.